Choosing the support action navigates to Settings, but the support sheet does not open there; the about action elsewhere has the same problem. Each action should land on Settings with its own sheet already open, as users expect from tapping it.

Today case 27 calls NavHost.navigateTo with SettingsRoute. It then takes the saved state of the SettingsRoute entry and calls set("support", "pendingSettingsSheet") on its handle. The arguments read value first and key second. Set probably expects the key first, so the value ends up stored under "support". The Settings screen most likely looks under "pendingSettingsSheet", finds nothing and opens no sheet. IndexCapture2's case 2 writes "about" the same way and fails for the same reason.

I could swap the arguments to set. However, both call sites are already written value first, and put appears to take its arguments in that order. Moving both to put keeps them consistent. I still need to confirm put's parameter order on the handle before relying on it. The write stays after navigateTo, so the Settings entry exists when it happens. A test should open Settings from each action and check that the matching sheet shows, support for case 27 and about for IndexCapture2. It is probably also worth checking that a later visit to Settings opens no sheet, if the screen clears the key once it has been read.